The clock widgets build their hour, minute and second hands by calling two geometry helpers on the `c_2` class. The helpers are named `v` and `a`, so nobody reading the hand-building code can tell which call gives the horizontal coordinate and which gives the vertical one. The shape picker and other clock widgets call the same helpers, so the confusion is spread across the app. Give these helpers names that say which coordinate they return, and update every caller. No drawing should change: every hand and shape must land exactly where it does today.

Each hand builder in ClockWidget follows the same pattern. It resets the hand's Path and computes `angle` from `(180 - angles[i])` converted to radians. It then gets a point from `c_2.v(angle, length, dialRect.centerX())` and `c_2.a(angle, length, dialRect.centerY())`, moving to a point one unit from the centre and drawing a line out to `radius * 1.1f` for the hour hand or `radius * 1.825f` for the minute and second hands. From how they are used, `v` takes the centre X and produces the X coordinate, and `a` takes the centre Y and produces the Y coordinate, probably centre plus length times a cosine or sine. The names say none of this. The same class already has descriptive neighbours, `oppositeX` and `oppositeY`, which AnalogClockWidget9 uses, so `v` and `a` are the odd ones out.

I'll rename `v` to `pointX` and `a` to `pointY` in `c_2` and update every call site. That pairs naturally with the existing `oppositeX`/`oppositeY`. I considered adding well-named wrappers and keeping the old methods, but that would leave two names for each operation and invite new calls to the cryptic ones. A plain rename keeps one definition and one meaning.

What matters is that this is purely mechanical. Each `v` becomes `pointX` and each `a` becomes `pointY`, whatever the result is used for at the call site. In ClockWidget every `v` result feeds `handX` and every `a` result feeds a Y value, so the new names line up with their uses. ShapePickerView is different. In three shape builders it calls `a` with `centerX` to get `startX`, and `v` with `centerY` to get `startY`. Under the rename those calls become `pointY` for an X value and `pointX` for a Y value, which will now look wrong to a reader. I won't swap them as part of this work, because that would move shapes. Whether those shapes are meant to start at a rotated point needs a separate look.

Besides ClockWidget and ShapePickerView, the callers include DotClockWidget, AnalogClockWidget7 and AnalogClockWidget9, and probably other widgets as well. Since the old names disappear, the compiler will flag any caller I miss, which is the main safety net here. The argument order and types stay the same: angle in radians, a double length, and the centre coordinate. The existing `(float)` casts at each site also stay as they are.

A test should check that behaviour is unchanged rather than check the renaming itself. For ClockWidget, I'd fix the `angles` array and `dialRect` and check that the hour, minute and second hand Paths have the same start and end points as before, including the `1.1f` and `1.825f` length factors. A small unit test on `c_2` should also pin down what `pointX` and `pointY` return at 0, 90 and 180 degrees, so the names stay tied to what the methods actually compute.